When a user opens the text dialog from the main screen, highlights a different font in the grid and then cancels, the next time the dialog opens the highlight and the font actually sent to the editor can drift apart. Reopening after a cancel should start fresh: the first font is highlighted again, and that is the font the word is sent with.

Today the text dialog opened from textPipCardView keeps some font choice across a cancel. After a cancel, the font index that travels in the intent under EditorResourceIds.textTypeKey probably no longer matches what the grid visibly highlights when the dialog reopens. My guess is that the selected index is a field that survives the cancel while the grid's highlight is reset, or the other way round. Whichever it is, the fix is to reset the stored choice on cancel or on reopening so that it matches the first, highlighted item. I would not re-derive it from the grid at OK time, because the editor test also needs the highlight and the sent font to stay tied together across an empty OK. The text editor's own dialog (st_v) needs a check too, to confirm that an empty OK leaves the highlighted font in place for the word typed next.

The test in TextLettersTest grants the storage permission and sets up MainActivity. It taps the card, clicks grid item 3, cancels, idles, and taps the card again. It then types "Sky" into the same dialog object and presses OK, asserting that the next started intent carries index 0. That pins down that a cancel does not leak the earlier choice into the next word.